The storage-permission screen in the activity package depends on a helper and a main-screen reference that no longer resolve, so it cannot build. It should match the other permission screen: a transparent status bar with dark icons, then the main screen once access is granted.

Right now PermissionActivity calls ActivityHelper.onPreCreate from lib.common.music.util before super.onCreate. Its window setup is unclear and it sits apart from the permission screen under ui.activity, which already imports ActivityUtils from lib.app.ui.util. I want one shared helper that does the pre-create window work explicitly: it makes the status bar transparent, lays the content out stable and fullscreen under it, and, when asked for a light bar, makes the icons dark. This screen passes true. The call stays ahead of super.onCreate, as the existing comment requires, so BasePermissionActivity builds its views on a prepared window. The class also needs MainActivity from kx.music.equalizer.player, probably because its body starts the main screen after access is granted. The ui.activity screen must move to the lib.common.permission base as well, and the start screen and the guide need their main-screen references pointed the same way.

A Robolectric test should run both permission screens the same way. Clicking btn_allow_permission should request READ_MEDIA_AUDIO first. A denied result must leave the screen open. A granted result should finish it and launch MainActivity. The test should also check that the start screen hands off to PermissionActivity when reading storage is denied and goes straight to the main screen once access is granted. Finally, it should check that the guide pages end on the main screen.